On the flow-check screen, the startup chain of loads reruns every time any load finishes, because the gate that should stop it keeps resetting, so later searches set off extra requests. The filter labels are cleared based on the old list, not on whether new bills actually came back. When a search returns no bills, the list keeps showing stale rows. The chain should run once, the filters should reset only when bills arrive, and the list should always match the latest result.

The `first` flag gates the startup chain: each result callback starts the next load only while it is true, and the aisle callback finishes the chain by calling `presenter.extractBill(first)`. But `stopLoad` sets `first` back to true every time loading ends, so any later load that finishes reopens the gate and the chain can fire again. I want the flag to turn false right after the chain hands off to the bill load, and `stopLoad` should only dismiss the dialog. Resetting the flag inside `stopLoad` is exactly what breaks the gate, so I drop that reset rather than add more guards elsewhere. The comment on `first` needs to say when it turns false.

In the bill result, the filter labels reset when `items.size > 0`, but the comment says they should clear after new bills arrive. So the check belongs on the incoming `bills` array's `length()`. The current check looks at `items`, which may still hold earlier rows, so it can fire when nothing new came back. Also, `adapter.notifyDataSetChanged()` is only called when items is non-empty, so an empty result leaves the adapter showing old rows behind the empty message. I call it every time. A test should check that a later load does not restart the chain, that an empty result keeps the filter labels and empties the list, and that a non-empty result clears the labels.